The POST helper on OkHttpManagerCherry is called doPostRequestCherry. The trailing "Cherry" only repeats the class name and tells the caller nothing. The method is the common way to send form POSTs across the app: gift sending, lucky gifts, VIP purchase, feedback, BD invites, withdraw applications, user settings and others. The odd name makes call sites harder to read and search, and it is out of step with a plain doPostRequest-style API. Please rename it to doPostRequest everywhere it is used. The URLs, parameters and callbacks must not change, and no request behaviour should change.

Every POST in this area goes through OkHttpManagerCherry.getInstance().doPostRequestCherry(url, params, callback). In GiftManager that covers signOn, lucky sendMulti, sendAll, the room and point-room sends, the multi-send path and the private sends. The same call appears in HttpUtils.requestPost and in many Kotlin repositories and providers, plus a handful of click listeners and presenters. Callers reach the method through the class and the getInstance() call, so a "Cherry" suffix on the method itself adds nothing.

The fix is a plain rename to doPostRequest, with the argument list unchanged: URL string, parameter map, and an OkHttpManagerCherry.ResponseCallback or one of its subclasses, such as GiftSendAllCallback or SettingsCallback. I could keep the old name as a deprecated alias that forwards to the new one, which would be a softer migration. But every caller is inside the project, so a partial migration would just leave two names in use. I'd rather move all call sites in one go and let the compiler catch any I miss. Before renaming I still need to look at OkHttpManagerCherry itself. If it already has a doPostRequest with a clashing or overlapping signature, for example one taking a different map type, the rename could quietly bind callers to the wrong overload.

Every call site has to move together: GiftManager, HttpUtils, the Kotlin extension functions for feedback and member purchase, UnmuteMemberRequest, the invite and BD handlers, the withdraw lambda, the user-setting fetches, ChargePresenterMango, the gold transfer runner and VipExpiredRepositoryLoquat. There are probably more elsewhere, so I will grep the whole project for doPostRequestCherry, including Kotlin sources and anything that could reach it by reflection or by string name. For each call, the URL prefix it already uses (tokenPrefix, baseUrl, configBaseUrl or apiHost) and its parameter keys must stay exactly as they are.

There is no behaviour to test beyond the build. A compile that succeeds across Java and Kotlin modules shows nothing still points at the old name. If there is a test for the HTTP manager, it should confirm that doPostRequest still sends the given map to the given URL and hands the parsed result to the callback, just as before.